When the game detail screen is recreated, for example on rotation, while its third page (the list of events) is open, that page should come back showing the game's events again. It must not return blank or stale. Users lose what they were reading whenever the system recreates the screen, so the restored list page should match what a fresh open of the same game shows.

GameDetailActivity loads its game into mBinding.data asynchronously and hosts five pages behind a TabLayout. The pages go by fragment tags like "f2", which probably means a pager adapter restores them through the FragmentManager. On recreation the fragment manager brings back the existing page fragments before the new activity has fetched its data again. My guess is that the list page gets its events only in the way it was filled on first creation. The restored instance then never receives them and shows an empty or wrong list. The fix belongs in how that page gets its data. It should fill itself from the activity's data once that data arrives, including after a restore. I do not want to stop fragments from being restored, because that would throw away the page position and any other saved state. The exact wiring in the page code still needs a look.

The existing start() helper gives no handle for recreation. So the test builds the activity with Robolectric.buildActivity, using an Intent that carries id 1, and keeps the controller. It waits for mBinding.data, selects tab 2, idles, then calls recreate(). The data arrives asynchronously again, so it waits for mBinding.data and idles before reading anything. Then it takes the "f2" fragment's view and checks that the rv rows' tv_title texts equal backend.games[0].detail.events titles, in order.